Every Robolectric test class readies the phone in its own setup: it grants storage and location permissions, declares Bluetooth LE and turns Bluetooth on. The copies can drift apart, and one of them already leaves Bluetooth off. Tests should share one description of a ready phone, and the suite should gain a test showing that a registered purifier opens Home.

LanguageTest's @Before, like DeviceScanTest, FirstRunTest and HomeTest, uses shadowOf to grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, set FEATURE_BLUETOOTH_LE, and enable the default BluetoothAdapter. StartApp does only the first two and never enables the adapter. I put the three steps in a chainable phone() method on AppRunner, because AppRunner already holds the app and its shadow. Each setup then becomes runner.phone(), and the Manifest, BluetoothAdapter and PackageManager imports come out of the test classes. FirstRunTest keeps its shared-preferences line after the call. StartApp now also turns Bluetooth on, which may change the screen it reaches.

I also want a registered(...) helper. It stores each Purifier through BleDeviceManager.addRegisteredDevice, using the Gson form of its scan result, and sets FIRST_DEVICE_ADD so that the next launch goes to Home. With that helper, HomeTest can check that launching gives an InfoHomeActivity, that the pm2.5 value eventually reads "25", and that the selected fragment's BLE item has the purifier's address.